On the pending-review order list, a later page that is still loading can arrive after the user has refreshed back to the first page. Its orders then get added to the freshly reloaded list. Such stale page results should be dropped so that the list shows only the current data.

Right now every order-list request is sent with the same tag, 10024, and, apart from listData.isSuccess(), the handler's 10024 branch only checks currPage. If currPage is 1 it clears orderList before filling it. Otherwise it presumably appends. The trouble starts when a load-more request for page 2 or later is still in flight and the user pulls to refresh. currPage goes back to 1 and the first-page response clears and rebuilds the list. When the old later-page response arrives, it looks the same as any other response and gets added to the new list.

I'll tag later-page requests with 10025 and let both tags share the same branch. A 10025 response that arrives while currPage is 1 belongs to the list that was thrown away, so I'll just break out of the switch. This costs far less than tracking a request id.

It does not cover the case where a new load-more has already started again (currPage above 1) when the old response lands. That still needs a look.

A test should start a page-2 load, reset to page 1, deliver the page-1 response first, and then check that the late page-2 response leaves orderList unchanged.